Pinning a conversation that no longer exists leaves the shared Realm with its write still open and an instance never closed. Later writes on that thread can then stall or fail, and instances pile up. A missing conversation should end its write and leave nothing open.

In `RealmChatStore.deleteMessage`, I open a Realm and begin a transaction. I then build the query on a second `Realm.getDefaultInstance()` that nothing ever closes. Only the branch where the `TaskRecord` is found commits and closes. For an id that isn't there, the transaction stays open and the reference count on the thread's cached instance never comes back down. `updateMessage` has the same shape.

The fix is to query through the one `realm` I already hold. The missing-record path then commits and closes too, so every path is balanced. I considered cancelling the transaction instead, but nothing was written, so committing is harmless and matches the found branch. I'd rather keep the `persist1` notification only for a real deletion. A test should open its own default instance, call `deleteMessage(99)` for an id that doesn't exist, and close its instance. It should then assert `realm.isClosed()`. Because instances are reference-counted per thread, that assertion only holds if the store gave back everything it took.